The DI factories in app.di2, CityViewFactory among them, are written against the unclear types zb.c_2, zb.e_2 and te.a_2 instead of Dagger's own Factory, Preconditions and javax.inject.Provider. That makes them hard to read and out of step with standard Dagger code. They should use the standard types and keep the same behaviour.

CityViewFactory implements c_2<CityView>. Its proxyProvide wraps OrderPresenterModule.baseView() in e_2.d. From how these factories are described, c_2 plays the role of Dagger's Factory and e_2.d the null check on a provides method. The same pattern runs through the sibling factories, and AuthViewFactory also takes te.a_2 providers, probably javax.inject.Provider. Adding a local alias layer would only hide the names further. I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides directly.

Behaviour must not change. Each get() still calls the module, nothing is cached, and a null baseView should still fail the check. Every file that references zb or te has to move in the same pass, including comments that mention e_2.d (SearchResultViewFactory's doc still does). Anything outside app.di2 that references these types directly still needs a look. A test should check that get() returns the module's view, that a null from baseView throws, and that Provider-typed arguments still wire into AuthViewFactory.